In the Job Stream Editor, File > External Dependencies does not reliably handle dependencies on other job streams. Adding a job from another stream (for example PAYRUN's PAYROLL) through Find Job should give a row that shows as PAYRUN.PAYROLL and lets the dialog close with OK. Adding a whole job stream such as WEEKLY through Find Job Stream should still appear in the job stream list after the stream is saved, closed and opened again, rather than being lost or shown as a job dependency. Both paths need UI tests so the behaviour stays fixed.

The test class already drives the console through ZlogSupport. It finds windows by title, clicks buttons, opens menus and popups, and checks what lists contain. The press helper looks up a button by text in a window and clicks it through invokeLater. Nothing yet exercises the External Dependencies dialog, and that is where the broken behaviour sits. Elsewhere I am fixing four things. JobSearchEngine will build the found job as a model Job converted from the JssJob. JobNameEditor will take the workstation from the job stream rather than from the job definition. JSExternalDepEditorDialog will look up the stream's jobs by its id instead of its name. getExternalJSDep will treat a job name of "@" as a dependency on a whole job stream, because JssJStreamExtJSDep writes it that way. Before that last fix, a saved stream dependency probably came back classed as a job dependency.

I want the tests to go through the UI the way a user does, not call the beans directly. The faults sit in the search result, the name editor and the reload path, and only the real flow reaches all of them. So the first test opens External Dependencies on DAILY with the jobs list selected. It adds a row, finds PAYROLL with Find Job and confirms with OK. Then it reopens the dialog and expects "[[PAYRUN.PAYROLL], []]", and cancels. The second test adds WEEKLY in the job stream list and confirms. It saves, closes the editor, refreshes and opens DAILY again from the popup. It then expects "[[PAYRUN.PAYROLL], [WEEKLY]]". That check covers both the reload classification and the job dependency from the first test surviving the save. The tests are named e_ and f_, and the second depends on the first having run before it.

I need a few helpers. One opens the dialog through the menu, waits for the window titled "JS External Dep Editor Dialog", finds the JSGenericTableEditor and sets its combo selector on the EDT. Another presses Add Row, then starts editing column 0 of the last bean in the selected list. It waits up to 100 polls of 100 ms for a showing " ... " button and presses it. Then it presses Start in the find window, waits the same way for result rows, selects the row whose first column equals the name, and presses OK. Each list's cell editor may own its own " ... " button, so find by text is not enough. I collect all matching buttons and take the one that is showing. Pressing a button I already hold needs a press(JButton) overload. The existing press(Window, String) will keep its assertNotNull check and then delegate to it.

To read the lists I go through getBeans() by index, 0 for jobs and 1 for job streams, and leave out the internetwork list. I call getJobStreamName and getJobName by reflection, because the bean classes differ between the lists. Job entries are written as stream.job and stream entries by name alone.

There are edge cases. If the search returns nothing within the wait, or no row matches, nothing is selected and OK still gets pressed. The later assertion then fails with the list contents, which is a readable failure. After closing, I take the dialog again from a freshly found editor, because the old dialog is gone. After reopening the stream I press the Graph tool before opening the dialog. Save and refresh get fixed sleeps, because nothing visible marks when they finish.

The tests should pin down three things. A job found in another stream is stored with that stream's name. A whole-stream dependency goes back into the job stream list after a round trip through save. The job dependency persists next to it.